The tour list screen that lists lines matching a search misbehaves during pull-to-refresh and paging. Sometimes results from a stale request show up, or a good response is treated as a timeout. After a failed request the refresh spinner never stops. The "load more" footer stays on even when the server reports no further pages. During a refresh the old rows linger on screen while the list is cleared underneath. The list should reliably show the results of the request that just finished, with correct refresh and paging state.

Right now the worker thread in getData nulls the shared field resultObj, then calls Util.webServiceRequest and writes the result into that same field. After that it posts a bare Message with what = 1. The handler reads resultObj on the UI thread. When a refresh and a load-more overlap, one thread can null or overwrite the field while the handler is reading it. The result can be a spurious timeout toast or the wrong page. My fix is to create the Message at the top of run(), put the response in msg.obj, and have the handler cast it back to a SoapObject into resultObj. That way each request's result travels with its own message. I considered synchronizing the field instead, but it would still let the last writer win, so I'm not doing that.

In the null branch the progress dialog is dismissed, but mPullDownView.onRefreshComplete() is never called, so the header keeps spinning. I'm adding that call. Also, setMore(true) is unconditional. I'm changing it to setMore(ret.equals("0")) so "more" tracks the server's status code. This assumes ret is the status parsed earlier in that branch, which I should confirm. In the refresh runnable, tourList.clear() runs without telling the adapter, so the ListView can briefly hold an inconsistent view. I'm calling adapter.notifyDataSetChanged() right after the clear.

The same shared-field pattern exists in the recommend, news, member-activities and destination screens, so they need the same treatment. A test should fire two overlapping requests and check that each message delivers its own result. It should also check that a null response ends the refresh, and that a non-"0" status disables load-more.